Code outside the Billing object cannot reuse its coroutine scope, its pending connection or its connect routine, and cannot tell whether billing debug logging is on, because all of these are private. Other billing code needs them so it can share one connection instead of duplicating that logic.

Today Billing keeps four things private. debugLoggable caches Log.isLoggable("Billing", DEBUG). ioDispatcher is a MainScope, despite its name. connectionJob is a Deferred<BillingResult> for the pending connection. connectToBillingService wraps billingClient.startConnection in suspendCancellableCoroutine. Code elsewhere that needs a connected client has two bad options: copy that routine, which risks a second startConnection and separate state, or go through wrappers that do not exist yet. I'd rather widen visibility on what already exists. For the logging flag I add a read-only debug getter and leave the cached field private. I keep the name ioDispatcher, even though it is misleading, because callers will refer to it.

Making connectionJob public and mutable puts a burden on callers. They should await an existing Deferred rather than replace it, or two connections could start at once. Every caller needs checking for that. Callers in other files probably switch to these members. A test should confirm that debug reflects the Log.isLoggable result, and that callers sharing connectionJob reuse one pending connection instead of starting another.